The app host that runs the app in Robolectric and reads commands cannot show posted notifications, so a user driving it from a script or pipe has no way to check whether the app raised one. Add a host command, named `notification`, that prints posted notifications, optionally filtered by words, and list it in the docs and the unknown-command help.

Today AppHost's command loop knows tap, type, back, wait, show, shot and quit. After each command it prints what the screen shows. Anything else falls to the default branch, which prints a usage line. Notifications live outside the activity's view tree, so none of the commands can report them. The natural place for this is the screen helper, which already does shot. I'll have the helper's notifications method take the rest of the line after the command word, trimmed, and return text for the host to print with print rather than println. That way the helper controls the line breaks.

An empty argument should probably mean "list all". Any words should narrow the list. I take the remainder of the line, not words[1], so that filters with several words survive. The class comment and the help text both need the new command. A test should pin down output with no filter, with a matching filter, and with a filter that matches nothing.